Signing in during a session saves the new user, but that user's member settings, such as the service phone, and their emergency contact are not fetched. The app keeps whatever it had from start-up, possibly another user's values, until the next restart. Signing in should bring the new user's settings just as starting the app does.

Today LoginActivity stores the response with UserManager.setUserInfo and then finishes. It does nothing else, so anything fetched per user at the app's start is left stale after an in-session login. The settings sync and emergency-contact sync probably already exist for start-up in UserSettingsManager. The simplest fix is to call syncUserSettings and syncEmergencyContacts right after setUserInfo, before finish, rather than writing new fetch logic in the login screen. Both calls are asynchronous, so the screen can close before they land. The syncs also probably read the user from UserManager, so they must run after setUserInfo.

In the long-rent test that signs in as user 10002, I'll assert the user id and then wait until PreferenceUtils holds "400-800-1234" under "service_phone". The test needs a wait and not an immediate assert, because the sync finishes after login closes. I still need to check that the fake backend returns that phone for this user.